In the date picker dialog, the allowed date range can look wrong on devices whose time zone is not UTC. Depending on the zone, the first or last supported day may be blocked, or a day outside the range may be allowed. The first and last supported days should be exactly the selectable limits, whatever the device's time zone.

The static initializer of DADtPicker parses sMinYear + "/01/01" and the matching last day with a SimpleDateFormat set to the "UTC" time zone. So sMinDate and sMaxDate are instants at midnight UTC. I pass them to setMinDate and setMaxDate on the DatePicker. The picker reads those millisecond values as days in the device's default time zone. In a zone west of UTC, midnight UTC falls on the previous local day, so the first selectable day shifts back by one. In a zone east of UTC, the instant lands partway into the right local day, and the boundary day can probably end up clamped or only partly selectable. The comment about UTC keeping the limits independent of the time zone is the mistaken idea behind this.

I will parse with TimeZone.getDefault() so each limit is local midnight on the intended day, and I will update all three comments to match. The limits are computed once, in a static block, so a time-zone change while the process is running is not picked up. That seems acceptable. A test should set a non-UTC default zone, such as one west of UTC, and check that sMinDate and sMaxDate are local midnight on the first and last supported days.